Voice messages in the mail chat screen are fragile. A very short tap on record can crash the app when recording stops. A failed start can leave the recorder held. The recording timer can keep running after the screen closes. Recording should fail quietly instead.

When recording ends, the code cancels recordTimerTask and then calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, which happens with a very quick tap, so the activity crashes. I'll catch RuntimeException around stop() and set voiceSeconds to 0. The existing check already deletes recordings of 1 second or less and never sends them, so the broken file gets discarded without new logic. release() and nulling still run afterwards.

In the start path, the catch only logs. I'll release the recorder there and null it, checking for null first because the failure may occur before it is created. In onDestroy I'll cancel recordTimer so no timer work runs after the activity is gone. I should confirm recordTimer is always non-null by then. Tests should cover a near-instant press-and-release (no crash, nothing sent), a forced start failure, and destroying the screen mid-recording.